When the page asks the camera to take a picture, it is told the captured file's name right away, before the image has been written. Pages that load the file on that notice find it missing or incomplete. The page should only be notified once the picture file exists on storage.

Right now the capture path checks `Dummy.checkSDCard()`, that `mCamera01` is non-null and that `bIfPreview` is set. It then calls `takePicture` with the shutter, raw and jpeg callbacks, clears `bIfPreview`, and immediately sends `cameracallback` with `mRawCaptureFileName` through `m_oApiJsBridge`. `takePicture` is asynchronous, so the page hears about the file before `storeImage(data)` has run in the jpeg callback. That is the race.

I'll move the bridge notification into the jpeg callback, after the `storeImage` call and before `startCameraAgain()`, keeping the null check on `m_oApiJsBridge` and the `escapeJsString` escaping. A delay or polling on the JS side would only hide the race, since the callback is where the write is known to be done. One edge case: when `data` is null, nothing is stored but the page is still notified, as it was before. If `storeImage` throws, the catch skips the notification. Whether `storeImage` writes to `mRawCaptureFileName` itself still needs a look. A test should check that the callback fires only after the file exists.